When vital data rows that came from the cloud are saved locally, their text field ends up empty. Those records keep their text in the memo rather than the user name, so the text is lost. Saved rows should keep that text.

Right now, when the text flag is set, the insert code in VitalDataManager fills DATA_TEXT from data.getUserName() and writes an empty string if it is null. Rows built from cloud data probably leave the user name unset and put their text in the memo. My reading is that this happens in CloudServerApi.setVitalDataFromCloudEcg2, but I still need to check that. If so, those rows are stored with a blank DATA_TEXT.

I want DATA_TEXT to keep using the user name whenever it is present, so locally created rows behave exactly as before. When the user name is null or empty, it falls back to getMemo(), and to "" if the memo is null too. I use TextUtils.isEmpty rather than a null check so that an empty user name also falls through to the memo. I'm not changing the cloud mapping itself, because other readers may depend on the memo field. Tests should cover three cases: a row with a user name keeps it, a row with an empty user name and a memo stores the memo, and a row with neither stores "".